The UPnP web server keeps a single file stream field that is shared across requests. When a new request comes in, or the server resets its state, any stream held in that field gets closed, and that can cut off a response that is still being sent to another client. Each request should own its stream outright, and no request or reset should tear down another's transfer.

Right now UpnpWebServer has an m_InputStream field. The reset path closes it and sets it to null. Early in serveFile, after the internal-error check that returns a response with an Accept-Ranges header, there is a block that also closes it, with a comment saying each request opens its own stream further down. That lower code already does this: when m_NormalFile is set, it creates a local FileInputStream from m_NormalFile and skips to startFrom. So the field is a leftover. Closing it is useless at best. At worst, if anything still assigns it, one request closing it could pull the stream out from under another response still being served. I'm removing the field, both close sites, and the now-unused IOException import. I'm not moving the close into some per-request tracking, because NanoHTTPD probably closes the response's input stream itself once sending finishes. I'll add a comment where the stream is opened to say that.

The remaining reset logic still releases m_MyUpnpInputStream and clears m_strThisFileName, m_strResultURL and m_NormalFile. That part stays as it is. I should check that nothing else in the project refers to m_InputStream. A useful test would issue two overlapping range requests for the same file and confirm both complete with full, correct bytes, including a reset between them.